Once the payment bridge is initialized, every later JSON exchange with the game expects UpperCamelCase keys, because the config's naming rule leaks into all other parsing. The game has to send purchases and consumes back with renamed keys, even though the bridge sends them out in field-name case. Only the config should use UpperCamelCase. Separately, asking for the direct-to-customer option or the store country before initialize should not crash.

The config is parsed with the shared `jsonBuilder`, calling `setFieldNamingPolicy(UPPER_CAMEL_CASE)` on it. A GsonBuilder is mutable, so that call rewrites the shared builder. Every Gson created from it afterwards, for purchase, replacement and consume payloads, probably uses UpperCamelCase too. Outgoing messages such as `productIdentifier` therefore no longer round-trip: a purchase the game got from the bridge cannot be passed back unchanged. The consume tests only work because a helper rewrites keys to UpperCamelCase first. I considered building a fresh GsonBuilder for the config, but that would drop whatever else `jsonBuilder` is set up with. Creating a Gson from it and taking `newBuilder()` gives a copy with the same settings, so I can set the naming policy on the copy alone.

The test helper that converts keys can go, and test payloads should use field-name keys. Tests should pin that a purchase from OnPurchaseSubmittedToWallet, passed straight to `consume`, succeeds. Also, `isDirectToCustomerOptionAllowed` and `getStoreCountryCode` dereference `paymentService` without the null check that `getProviderName` has. Before initialize they should return false and null, and I will document that.